The playlist manager service names its private helpers with a stray "2" suffix: savePlaylist2, broadcastSaved2, broadcastExpanded2, broadcastNotLoaded2, broadcastLoaded2 and broadcastError2. The numbers carry no meaning. They make the code harder to read and search, and they drift from the sibling manager, which is also dropping its own "3" suffixes. I want these helpers to have plain descriptive names, such as savePlaylist and broadcastError, with no change at all in behaviour. Every broadcast action, extra, status transition and ordering should stay exactly as it is today.

Right now the intent handler in Radio40341_PlaylistManager sends its work to a set of private helpers that all end in "2". LOAD failures call broadcastError2 with the basename and a null playlistId. EXPAND failures call it with two nulls. SAVE calls savePlaylist2. The load-finish path calls broadcastLoaded2 or broadcastNotLoaded2, depending on whether a playlist came back. The expand-finish path calls broadcastExpanded2 and then savePlaylist2 when saveAfterExpanding is set. Nothing in the file suggests the "2" separates these from some other variant. They are just odd names that make the class harder to read.

I plan a pure rename: drop the suffix from each of the six methods and update every call site. I am not folding them into fewer methods or changing their signatures. They already differ in useful ways. broadcastLoaded skips a null playlist, broadcastExpanded skips a null expandedPlaylist, and broadcastError takes a basename and a playlistId that either caller may leave null. Merging them would risk changing which extras get attached. The other manager class is getting the same cleanup, with savePlaylist3 becoming savePlaylist and broadcastError3 becoming broadcastError. Matching the plain names across both classes makes them easier to compare.

Because these are private methods in one class, no outside caller can reach them by name. All references should sit inside this file. Collisions are the main thing to check. Once the suffix is gone, each new name must not clash with an existing method of the same signature in the class or with something inherited from IntentService. I should search the file for any savePlaylist or broadcastError that already exists before renaming. If one did, the build would fail, or worse, quietly pick an overload. The comment in the other class that mentions savePlaylist3 needs updating along with the code so it doesn't point at a name that no longer exists. I should also grep this file's comments for any "2" names.

Ordering has to stay the same. In the expand path, the EXPANDED status and broadcast still come before the save, as the comment there says. Then the persisted status moves on to SAVED or ERROR_SAVING. The cancelled branches still set CANCELLED_LOADING or CANCELLED_EXPANDING before broadcasting an error. The expand error paths still pass playlist.getId() where they have it and null where they don't. The action strings and the broadcast action strings stay untouched.

For edge cases, savePlaylist still treats a null playlist, a null basename or an empty basename as ERROR_SAVING and broadcasts an error with a null playlistId. The serializer-null branch inside the try still does nothing, since no SAVED status and no broadcast happen when the serializer is null. The rename doesn't touch that, and I am not changing it here.

Tests should cover the observable contract, not the names. A SAVE intent with an empty filename should produce the ERROR broadcast and the ERROR_SAVING status. A successful load should emit the loaded broadcast, and a null result should emit the not-loaded one. An expand with save-after set should emit EXPANDED before the save outcome. A cancelled load or expand should emit ERROR with the matching cancelled status. If those pass both before and after the rename, it is behaviour-neutral.